The driver list screen's log calls use a name, TAG, that probably does not resolve, so the activity likely fails to build. Its logging should compile and use the same tag field the other activities use, keeping log output consistent across screens.

Two Log.d calls in DriverListActivity pass TAG as the log tag. One is in the call-service path, where it logs the driver's status before the busy check. The other is in onDestroy, where it logs driverListView's child count. The other activities, DriverCompanyListActivity and LoginActivity, log with a lowercase tag field that they never declare themselves, so it probably comes from BaseActivity. TAG is probably not defined for this class, and that is the likely build break. I could declare a local TAG constant. Switching both calls to the inherited tag is simpler and matches the convention the sibling screens follow.

The message strings and the busy check stay exactly as they are; only the tag argument changes. I still need to search the rest of the file for any other TAG references. I also need to confirm that tag really is accessible from BaseActivity. A build of the module is the main check. After that, a quick look at logcat should show both messages under the activity's tag.